The cloth/accessory detail activity doesn't build against the project's real dependencies. It imports event-bus, Rx, Glide target, status-bar and utility types from packages that don't match what the rest of the app uses. Its sync listener also overrides callback names that the shared listener interface doesn't declare. I want this screen to use the same library types and listener callbacks as the sibling product detail activities, with no change in behaviour. The loading dialog during manual sync, the data reload and refresh broadcast afterwards, image upload and share-image rendering should all work as before.

Right now the activity leans on a set of package names that don't line up with the rest of the codebase. These are RxDisposable, EventCenter, RxObserver and RxSchedulers, plus SimpleImageTarget and ImageTransition, a StatusBarUtil under statusbar, the utils.* helpers and recycler.LayoutManagerFactory. The sibling product screens are being moved onto the real libraries at the same time. They use io.reactivex Observer, Disposable and Schedulers, org.greenrobot.eventbus.EventBus, Glide's SimpleTarget and Transition, and com.jaeger's StatusBarUtil. They also import util.ScreenUtils, util.ToastUtils and layout.LayoutManagerFactory. This class should resolve against those same types so the screens agree on one set of dependencies.

The import swap is the mechanical part. The riskier part is the anonymous SyncListener passed to setSyncEvent. It currently overrides onSyncStart, onSyncing and onSyncComplete. The other activities' listeners override onAutoSyncing, onManualUpdateStart and onManualUpdateFinish, so those are probably the methods sync.SyncListener declares. With @Override on each, the wrong names won't compile.

I need to map them by what the bodies do, not by how the names sound. onSyncStart is empty, so it becomes onAutoSyncing. onSyncing shows the loading dialog, so it becomes onManualUpdateStart. onSyncComplete dismisses loading, calls presenter.loadData(true) and posts the refresh string, so it becomes onManualUpdateFinish. There is one more overridden method after that. ProductInfoActivity renames onSyncError to onSyncFail, so I still need to check that this last override uses a name the interface actually has.

I'm choosing to depend directly on the library types instead of keeping thin local wrappers. The sibling classes already do this, and a wrapper layer would only add indirection that nothing here needs. Scheduling stays the same: both observeOn and subscribeOn keep the io scheduler. The upload observer remains a raw Observer, so its onSubscribe takes a Disposable and keeps showing the loading dialog with the "Uploading images" text. The helper uploadOne keeps taking a String, and the other callbacks probably still cast their Object arguments, which I should check. The Glide target stays a raw SimpleTarget. Its onResourceReady(Object, Transition) still casts to Bitmap and hands off to applyBitmap, whose parameter type changes to Transition to match.

The EventBus post is the one place where behaviour could quietly break. The string "REFRESH_CLOTH_ACCESSORY_LIST_FOR_EDIT" must reach whatever list screens subscribe to it. Subscribers on this bus are probably plain String handlers that compare the message exactly, as ProductInfoActivity's messageEventBus does. So the literal stays untouched, and those receivers need to be registered on the same greenrobot default bus. If any class still registers through the old EventCenter, it will stop hearing this post, so I should search for remaining uses. The same goes for any leftover utils.* or recycler.* references elsewhere.

For verification, the first gate is that the module compiles with these imports and overrides. After that, a manual sync on this screen should show the loading dialog, then dismiss it, reload data with the refresh flag and trigger the accessory list refresh. The auto-sync callback should do nothing. Picking a picture should upload only the head of picPaths while showing the upload dialog. The share flow should still set the bitmap on iv_share_photo before capturing sv_share_product_info. An instrumentation or integration check of the EventBus delivery would catch the most likely regression.